When the size list is loaded, the size text and the bed size update to the first entry, or clear when the list is empty. The selected size id does not update, so it can keep a stale id from an earlier list. The id should always match the displayed size.

Right now initSizePop sets the size TextView and bedsize from the first Cx.Size when the list is non-empty, and clears both when it is empty. bsid is never touched. So after a reload it can still hold the id from an earlier selection, or from an earlier list that had entries. The comment above the method even calls this out. Whatever later reads bsid could then send an id that doesn't match the shown name. An empty name does make the count button refuse to open, but bsid itself is never reset.

The fix is to keep bsid in step with bedsize in both branches. It takes sizes.get(0).bs_id when the list has entries and 0 when it is empty, and the comment should say so. I'm assuming 0 means "no size" here. That probably needs a check against how bsid is declared and read elsewhere. A test should load a list, then an empty list, and check that bsid ends up 0. It should also load a second non-empty list and check that bsid equals that list's first bs_id.